Saving an image to the phone fails with the failure toast whenever the "klcw" folder does not already exist on external storage. On a fresh install this happens every time. Saving should succeed whether or not the folder is already there.

When external storage is mounted, the code builds a target path from Environment.getExternalStorageDirectory().getCanonicalPath() plus "/klcw" and passes it straight to downloadImagePic together with a timestamped ".jpg" name. Nothing ever creates that directory. So on a device where "klcw" is missing, the file write inside downloadImagePic probably fails and the user sees the failure toast. The existing comment already says as much.

The fix belongs at this call site. I compute the directory path once into a local variable and call new File(dirPath).mkdirs() before downloading. mkdirs also creates missing parents, and it returns false without harm when the folder already exists, so I ignore the return value. I'm leaving downloadImagePic's signature and its other callers alone. A test should check that a save into a missing "klcw" folder creates the folder and writes the file, and that a save into an existing folder still works.